Several listener callbacks in the app still use placeholder parameter names like arg0, arg1 and i. This makes handlers such as the font screen's dialog and load-more button, and the saved-image grid click, harder to read. Give them meaningful names without changing behaviour.

In FontScreen, the confirm dialog shown when the user tries to check more than 20 items has an onClick(DialogInterface arg0, int arg1) that only dismisses the dialog. The load-more button's View.OnClickListener takes View arg0. In SavedImageTab, onItemClick(View view, int i) passes i as "saved_img_pos". Nothing is broken. The names just say nothing, and in SavedImageTab the index matters because the viewer reuses it against its own listing of the same folder.

I'm renaming to the standard Android names: dialog and which, view, and position. The only in-body uses to update are arg0.dismiss(), which becomes dialog.dismiss(), and the putExtra argument. Since these are purely local renames of override parameters, signatures and dispatch stay the same. No new test is needed. An existing build and smoke check that the dialog dismisses and the grid opens the right image is enough. Other files with the same pattern probably change alongside this one.